The issuing place of a company's business licence can only be stored as a province id. The interface hands out a string for it but only accepts an Integer. Users need to record free-text issuing authorities, such as a planning department name, and read them back unchanged.

Today the entity keeps noiCap as an Integer in the NOI_CAP column, with length 9. The comment on that field calls it a DM_TINH_THANH id. getNoiCap turns it into a string, and setNoiCap takes an Integer. The same NOI_CAP column also drives the lazy dmNoiCap join to DmTinhThanhImpl. So the field cannot hold text, and its getter and setter disagree on the type. I'll make noiCap a String column with length 250 and switch setNoiCap to String on the interface. Then the getter just returns the value. The dmNoiCap join can no longer share NOI_CAP, so I'll point it at its own DM_NOI_CAP_ID column. The schema probably needs that column, and every caller that passes an Integer to setNoiCap needs a look.

In the manager test, I'll set a text issuing place on the subsidiary during the update. Then I'll assert that getByIdNotJoin returns exactly that string. That pins down that the text survives a save and a reload without being converted.